The red-packet splash screen, along with the daily check-in and reward-result screens and the shared base activity, depends on helpers whose names say nothing about their purpose, and some live in packages that no longer match where those helpers are. Examples are the click helper, the event sender, the text-decoding view, the ad loader and the request builder, whose methods are single symbols. As a result, the screens don't line up with the current helper APIs and are hard to read or review. The screens should use the helpers' current, descriptive names and locations, with no change in behaviour.

Today the splash page, qapmbmiihd4, extends balpgkk7 and reaches its collaborators through names that carry no meaning. omytje1 installs click handlers. uycveh1 builds analytics events. xkenen8 is the text view that resolves encoded strings. puoqw1 loads ads, and uhtfeii1 holds app config. The HTTP builder esxnynb1 is driven by methods named with single odd symbols. Reading initData or getNewcomerReward means guessing what each call does. Several imports also point at packages such as m.splash, m.login, m.network and m.ui3, which no longer match where iyqddubn5, oubpdtlu4, khy4, esxnynb1 and ovl2 now sit.

The need is to move every call site onto the readable API that these helpers now expose. This is a rename, not a redesign, so each call should map one-to-one. setClickEvent stays setClickEvent on ClickDebouncer. The post to "api/hong-bao-withdraw/first-award" keeps its "awardcount" parameter of count or count - 1, now through createPost, putParam and execute with a ResponseCallback. The session check keeps its "(2802059|2302353)" pattern via khy4.getInstance().getAppConfig().getSessionId(). Its override reads iyqddubn5.getInstance().getMode(). The config fetch moves from ConfigProvider.fetchConfig to RemoteConfigCache.fetch. The async sum moves from TaskRunner.runAsync to ThreadUtils.runAsync. AdSdk's config now offers createAdapter where createProvider was.

One wrinkle is the interaction ad listener. The listener type now sits inside a class that is also called AdLoader, under app.ad2. That collides with the com.alipay.sdk.m.ads AdLoader this file imports for loadFull and loadRewardAd. Rather than alias or drop that import, I'll write the listener as the fully qualified app.ad2.AdLoader.AdListener2. The old InteractionAd import then goes away. I'd rather keep the short AdLoader for the several ad-loading call sites and spell out the one listener.

The same renames run through the sibling screens. These are the reward-result screen vblqbnoq8, the check-in screen nwsfjp6 and the abstract base msdkcqq0. The base class also moves from eventhub onto greenrobot's EventBus and Subscribe. The reward-result and check-in screens switch their base class to OrientationFixActivity and use DecodeTextView for their typed fields. I'll keep the class names of these screens themselves unchanged, since other code opens them by class. Any remaining callers elsewhere in the project still need a look so that nothing references the old helper names.

Edge cases are mostly about preserving order and conditions. onClose must still fetch config before handleAfterReward runs. initData must still start the fetch before the null check on the splash info, so the delayed ad is scheduled even without it. The turntable tip must still fire only for non-newcomer rewards when isTurntableFloat is on. The calendar flow must keep request code 123 and its two event sends, and onCalendarCheck and loadRewardAd now take RemoteConfig. The comment above the sumCoins call still names TaskRunner and should be checked so it doesn't mislead.

Verification is mainly that the project compiles against the new names. Beyond that, a test should pin the observable behaviour. The newcomer claim should send awardcount as count - 1 when noRealReward is set and count otherwise. The ad type should be swapped only for the two matching session ids. Closing should always route through the config fetch before navigation, whether to the font-scale page, the check-in page or the wallet dialog.